Code that handles the hidden cheat codes still gets its resource IDs through the ResourceIds wrapper (ResourceIds.StringRes). Those IDs should come from the app's regular generated R class instead. Then the module matches the rest of the codebase, which is moving to R, and the wrapper can eventually be dropped.

Today HiddenFeatures compares the entered text against two groups of codes. The first group includes "//VENIVIDIVICI" and turns ads off. The second includes "//7%" and turns SSH on. Each branch fires only if its flag is not already set. When one fires, it sets the flag, toasts ResourceIds.StringRes.hidden_feature_on and returns true; otherwise the method returns false. The logic is fine. Only the resource lookup goes through the ResourceIds indirection that the neighbouring activities and presenters are also being taken off.

I'll swap that import for the package's R and point both toasts at R.string.hidden_feature_on. ToastUtil.showResource keeps receiving the same kind of string resource id. I'm not keeping ResourceIds as a shim, because having two names for the same ids is exactly what this cleanup removes. I still need to check that hidden_feature_on exists in the R that gets imported. A test should confirm that each code sets its flag once, returns true and shows the toast, and that entering it again returns false.